Two editor tests, one in TextJobsTest and one in TextFormattingTest, each carry an identical block of steps. Both open the View tab's go-to-page dialog, enter a page number, confirm it, and wait for the dialog to close. The duplication makes the tests harder to read and to keep consistent. Both should drive page navigation the same way, from one shared place.

Right now the caret test in TextJobsTest and the page test in TextFormattingTest both spell out the same steps. Each clicks yozo_ui_main_option_id_wp_view and then yozo_ui_wp_option_id_goto. Each grabs the latest dialog through ShadowDialog, sets et_goto_page to "2", and presses the dialog's OK button. Each then loops, sleeping 20 ms and idling, until the dialog stops showing. If 5000 ms pass first, the assertion "still going" fails. If the dialog IDs or the wait ever change, both copies need the same edit, and they can drift apart.

I'll move this sequence into EditorTestSupport as a static helper. It takes the Activity and the page as a string, so a test could enter any text, including invalid input. EditorTestSupport already hosts click, idle and the other view lookups, so the helper fits there. Passing an Activity rather than AppFrameActivity keeps it general. The timeout and the polling stay exactly as they are. Each test keeps its own assertions afterwards, so the behaviour being pinned down does not change. Checking for other copies of this block elsewhere still needs a look.